When the watch screen saves each text widget as a received card, the local database stays open if that save throws. The connection should always be closed after the save attempt, whether it succeeds or fails, so a bad widget or storage error doesn't leave the data source open.

In WatchActivity, each text widget is stored through cardDataSource. The code opens it, calls createCard with Card.id, the widget's "text" string, the current time in seconds and Type.RECEIVE, then calls close. Anything thrown in between skips the close. That includes a failing getString on the widget or an insert error, and the data source is left open. Since the screen re-stores cards every time it is built, leaked connections can add up.

The simplest fix is to wrap only createCard in try/finally and close in the finally block. I'm not catching the exception here. Whatever currently happens to it (probably an outer handler) should stay the same, and I only want the cleanup guaranteed. The open stays outside the try, so a failed open doesn't lead to closing something that never opened. A test should force createCard or the widget lookup to throw, then check that the data source ends up closed.